The attribute parsing helpers use misleading local names. The string-attribute parser calls its parsed JSON a "date" attribute object and its values hash strings. The raw and location parsers call their JSON objects "hash", and the raw parser names a value with an escaped keyword. Anyone reading or debugging these methods gets the wrong idea of what each variable holds. I'd like the names to say plainly which kind of attribute JSON is being walked and what each value is. Behaviour must stay exactly the same, including when things throw.

Each of the three private parsers in AttributeParser checks that its input is non-blank and valid JSON. Each then builds a JSONObject and walks its keys. The string parser stores its object in dateAttributeJson and the looked-up value in hashString, though nothing here concerns dates or hashes. It looks like a copy from a date-attribute sibling. The raw parser uses hash and a backtick-escaped `object`, and the location parser also uses hash. The names are the whole problem; the logic is fine.

I'll give each parsed object a name tied to its input: stringAttributeJson, rawAttributeJson and locationAttributeJson. Inside the loops the per-key value becomes simply value. The location parser already uses value for its cast JSONObject, so this makes the three consistent. I could pull the shared loop into one generic helper, but the three differ in real ways. One uses getString, one uses get, and the location parser casts before its blank-key check and reads latitude and longitude. Merging them risks changing when exceptions fire, so a plain rename is the safer step. The companion InAppTracker change, where obj becomes widgetId, is the same kind of cleanup.

Edge cases must stay put. Null, blank or invalid input still adds nothing. Blank keys are still skipped. The location parser still casts every value before the blank-key test, so a non-object value under a blank key still throws ClassCastException, and a missing or non-numeric coordinate still throws JSONException. Existing tests should pass unchanged. If tests are thin, I'd add ones for putString per key, raw values passed through, and blank keys ignored.